After upgrading to Nordic BLE library 2.4, the GATT manager breaks as soon as it is constructed, because the library now requests the GATT callback during the base class constructor. Construction and connection need to work again under 2.4, without changing how the callback behaves.

Right now GattManager keeps its BleManagerGattCallback in a private property, gattCallback, and getGattCallback() returns that property. In Nordic BLE 2.4, BleManager's constructor calls getGattCallback(). That call runs before the subclass initializers, so gattCallback is still null and the base class gets null instead of a callback. The simplest fix is to build the anonymous BleManagerGattCallback directly inside getGattCallback() and drop the property. I'll leave a comment so nobody moves it back into a field. A lazy property would also work, but it adds indirection for no gain.

Each call to getGattCallback() now returns a new object. That is fine only if the library calls it once and keeps the result, which I still need to confirm. The callback body reads characteristics and pairingRequestListeners. Those are themselves initialized after the base constructor, so they must only be touched later, during isRequiredServiceSupported and the other callbacks, and never at creation time. The other files belonging to this library upgrade need a look too. A test should construct GattManager and check that the callback the library holds is non-null and sees the populated characteristics map.